Two comments in EventRecorder still describe state as held in "account info". That is outdated: the previous control comes from the session manager, and resetSession resets it. The comments should name the session manager so readers aren't misled about where session state lives.

In commitControlSelect, the code passes this.runtime.getSessionManager().getCurrentControl() as the previous control to commitEvent. The comment above it still says the recorded previous control comes from the account info. The Javadoc on resetSession has the same problem: it says the method resets account info before clearing the event tracker and finishing the traffic recorder. The code reads from the session manager, so both comments name the wrong source. Anyone reading them would look in the wrong place.

The fix is to change the wording only. The comments will say "session manager", and the rest of each comment stays the same. That includes the ordering described for resetSession and the note that arg3 carries the selected index. No behaviour changes, so no test is needed. The resetSession body probably calls the session manager's reset, and I will check that before committing to the wording. Other comments in the file that still mention account info should probably get the same correction.